The framework listener in the chat swarm module reaches the Swarm launcher and the Apollo toggle SDK through short, unclear accessors: a class called `g` with chained `a()`/`b()` calls, an experiment type called `i`, and `a(...)`/`c()` chains to read parameters. Nobody can tell from the code which framework, toggle or parameter call is meant, so the listener is hard to review or change. It should call these SDKs through their readable entry points. Behaviour must stay exactly as it is: the same services, toggle names, keys, empty-string fallbacks and startup order.

On `FrameworkEvent.STARTED` the listener takes the bundle context from `g.a().b()` and gets `Application` from the service registry. It then initialises Omega and, through a looked-up `a_2` service, reads the "privacy-rules" toggle's "field_white_list" parameter and the "Android-switch" toggle's "disable_before" and "disable" parameters, each falling back to "". Those values feed `TraceLogManager.initialize`. The logic is sound, but the names say nothing. A reader has to guess that `g.a().b()` is the launcher's framework, and that `a(...).c().a(key, def)` means toggle, then experiment, then parameter.

I want to use the readable forms. That means `SwarmLauncher.getInstance().getFramework().getBundleContext()`, and on the Apollo side `getToggle(...).getExperiment().getParam(key, "")`, with the experiment held as `ApolloExperiment` in place of `i`. The `a_2` service type stays as it is, because the registry lookup is keyed on that class, and I'm not touching the lookup itself. I don't add wrappers or helpers. A thin adapter would only hide the same calls one level deeper.

The edge case that matters is the fallback. Every parameter read has to keep "" as its default, so a missing toggle value still reaches `TraceLogManager` as an empty string. The ordering also stays put: Omega must be set up before trace logging, because trace events go out through Omega. Elsewhere, a Kotlin handler interface is moving from properties to getter functions. That is probably part of the same push to match declared APIs, so their implementers have to be updated in step. A test should check that the same three keys are read with "" defaults and that the context comes from the running framework.